In the settings click handler, local variables carry meaningless numbered names. The rating/questionnaire dialog branch uses `binding2` and `dialogBuilder2`, and the profile branch reuses `binding2` for something entirely different: the fragment's toolbar binding. A reader of either branch has to work out which "binding2" is which, and the suffix hints that a "binding1" exists when it does not. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the handler is easier to maintain and review.

Right now the handler has two unrelated branches. In the first, it inflates `R.layout.layout_rating` as a `StatusResultBinding` into `binding2`. It creates a `DialogBuilder` named `dialogBuilder2` and attaches a `BottomSheetActionListener` that calls `MultiActionHandler(fragment, 6).retry()` on dismiss. It then sets the icon and texts, and wires the submit and cancel buttons through a `Ref.ObjectRef<Dialog?>` holder. Finally it builds and shows the dialog. In the second branch, `binding2` is the fragment's binding cast to `ToolbarBindingBase2`, used to set `firstText` and `secondText` from `value`. The same name covers two different types in two scopes, and the "2" suffix carries no meaning. Nothing is broken. The problem is only that the code reads badly.

I'll rename the rating-branch binding to `ratingBinding`, since it is the rating layout. The builder becomes plain `dialogBuilder`, since there is only one. In the toolbar branch the local becomes `binding`. That mirrors `fragment.binding`, which it simply re-types. I considered `toolbarBinding` for symmetry, but `binding` reads naturally right after the cast. The branches are separate scopes, so there's no clash with `ratingBinding`. I'm keeping the class names `ToolbarBindingBase2`, `ActionClickListener2` and `StatusResultBinding` as they are. They are types declared elsewhere, and renaming them would reach outside this file. The byte codes `6` and `23` and the Persian strings also stay untouched.

The thing to be careful about is ordering around the `dialog` holder. The comments say `dialog.element` must be assigned before `show()` and before any button click, because `ActionClickListener2` and `DialogDismissListener` read it. A rename keeps that order, but I'll check that every occurrence in the rating branch is updated. That covers the icon, message and title setters, the builder's listener assignment, both click listeners, `root.setLayoutParams`, `contentView` and `build()`. The compiler will flag any missed reference, since no other `binding2` or `dialogBuilder2` would remain in scope. The cast in the toolbar branch can still throw if the fragment's binding isn't a `ToolbarBindingBase2`. That behaviour is unchanged and the existing comment still applies.

No other file should need edits, because these are locals. For verification, the existing behaviour is what a test should pin down. The questionnaire dialog should show the questionnaire image and both texts. Submit should route through action code `23`, cancel should dismiss with `6`, and dismissing the sheet should trigger the retry. The profile branch should still fill the first name and mobile fields. A successful build plus a quick manual pass over both paths is probably enough.